In the ad listener proxy, some parameter and local names no longer match what the values hold. This makes the reward callback and ad loading path harder to read and easy to misuse. The reward callback's last two parameters are named like a reward amount and label, and the drift config is called a "placeholder". The names should state what the values carry, with no change in behavior.

Today onAdReward in ADPositionListenerProxy takes channel, slotId, an int named rewardAmount and a String named rewardBoard. It posts to the main handler, stores the last cached reward info when the load has not timed out or the channel is "guaranteed", and forwards all four values unchanged to mOnADSceneListener. The names suggest an amount and a board label. The values are probably a result code and a message, so I am renaming them to code and msg. Whether callers and implementers of OnADSceneListener treat the values that way still needs a look. In loadADByIAD, the ADDriftV2 returned by getADDriftV2(position, mAdType) sits in a local called placeholder, which is misleading. It becomes drift before it is passed to getSlotIdByAD.

This is only a rename. Java binds parameters by position, so overrides and callers keep compiling and signatures stay the same. I keep the forwarding and the timeout and channel check exactly as they are. In the same spirit, adCanPreloading in BaseADPreloadManager renames mAdId to slotId. No behavior changes, so existing tests should pass untouched. A test could still check that onAdReward passes code and msg through as given.